In the message center, scrolling to load more messages misbehaves. If I switch tabs while a page is still loading, rows from the old tab can land in the new tab's list. Once a page has loaded, later changes to that data keep re-appending the same rows. Rows added by paging also ignore edit mode, so in edit mode they appear without the edit affordance. On top of that, the list refreshes the wrong range instead of just showing the new rows. Paging should add each page once, to the right tab, matching the current edit state.

Today loadNextData launches a fire-and-forget coroutine on lifecycleScope. It collects getPagedMessages for the current page with collectLatest and never stops. Nothing keeps a handle to it, so switching tabs only cancels loadJob. The paging collector keeps running and can append the previous tab's rows into messages. Because the flow is probably a live query, every later emission appends the same items again, duplicating rows. The mapped MessageBean is also always built with the edit flag false, so paged rows disagree with the rest of the list when editMode is on.

I'll store the paging coroutine in a pageJob field and cancel it next to loadJob when a tab loads. Taking only the first emission with take(1) gives one append per page, which is what paging means. The main loadJob subscription stays responsible for keeping things live. I could restructure paging into a single growing query, but that's a larger change than the bug needs. The last constructor argument will take editMode instead of false, and the comment changes to match. For the adapter, notifyItemRangeChanged(lastVisibleItem, messages.size) uses a start and count that don't describe what happened. I'll notify an insertion of items.size rows starting at messages.size - items.size. An empty page then inserts zero rows, which is harmless. The side effect of marking unread items as read inside map still runs once per page, which is better than repeating it on each emission.

A test should check three things. Switching tabs mid-page leaves no rows from the old tab. A second emission from the paged flow does not duplicate rows. Paged rows carry the edit flag when editMode is true.